When a member opens someone's detail page and taps "发消息", the chat login can fail for reasons other than a bad account, such as having no network. Today only the wrong-user-or-password failure is handled. Any other failure leaves the user without feedback, probably with a loading dialog still up and a half-open chat session. Every failed chat login should tell the user to try again later, close the dialog, and reset the session.

Right now `ChatLoginCallback.onError` only posts `ChatLoginErrorTask` to the UI thread when the error code is -1005. Any other code, like -1001 for no network, is dropped. The user then gets no toast. The cleanup in `MemberDetailActivity.onChatError`, which calls logout so the next tap on "发消息" starts clean, also never runs. I could add each known network code to the condition, but I have no full list of failure codes. The message "聊天异常，请稍候再试" fits any failure anyway. So I'll drop the condition and run the error task for every `onError`. I'll also update the comment there and the javadoc on `onChatError` to say it covers other errors too.

I still need to check that `ChatLoginErrorTask` and `onChatError` make sense for non-account errors, since logout is probably harmless there. A test should sign in, build the activity for a member, and call `onError(-1001, ...)` directly. It should then assert two things: the latest toast reads "聊天异常，请稍候再试", and the latest dialog is no longer showing.